Two problems with zip archiving. First, when a password is given and files are added to an existing zip, the new entries go in unencrypted. The archive then holds a mix of protected and unprotected entries, even though the user asked for a password. Every added file should be encrypted with that password, the same way a fresh compression is. Second, when the user closes an in-progress compression, zip4j's worker thread keeps writing. The partial archive has to disappear and nothing should be left behind.

Right now the add-to-archive path calls zipFile.addFolder(file) or zipFile.addFile(file) with no ZipParameters, so zip4j uses its defaults and does not encrypt. The password is known there, but it never reaches the entries. The fix is to build one ZipParameters up front and pass it to both calls. When password is non-null it sets isEncryptFiles and EncryptionMethod.ZIP_STANDARD. ZIP_STANDARD is meant to match what the compress path already encrypts with; I should confirm that against compress rather than assume it. The archiving test should assert that every non-directory header in the resulting zip isEncrypted, in addition to extracting with the password.

For cancellation: with isRunInThread = true, zip4j does its work on its own thread. The polling loops only call Thread.sleep(PROGRESS_SLEEP_TIME) between progress reads. When the surrounding work is stopped, our thread gets an InterruptedException and unwinds, but zip4j's thread never learns about it and keeps writing the file. I'll replace those sleeps with a small ProgressMonitor extension that sleeps and, on interruption, sets isCancelAllTasks = true before rethrowing. That way zip4j stops, and the caller still sees the interruption. Checking isStopped inside each loop is the alternative, but it would duplicate logic at every loop and wouldn't hook into the interruption we already get.

The compress loops need this helper. The add loop still sleeps directly, so I should consider switching it too. Deleting the partial file after cancellation is probably handled by the caller and still needs a look. A test should start a large compression, close it, and check that no zip file remains.